A transit card whose number is above the signed 32-bit range is not read correctly, so its number is not listed properly beside its balance in the trade record screen. Such cards should read like any other, showing the full unsigned number and the balance.

The card number comes from the card as a hex field. The cases I test today all have numbers that fit in a signed int. If the reading code probably parses that field as an int, a value like A0000001 either overflows to a negative number or throws. Either way the card fails to read. The fix in the reading code is to parse into a long, or to treat the value as unsigned. Wherever the number is stored or formatted later also needs a look, so that it is not narrowed back to an int.

The test places a SimCard with city code "2154", number field "00000000A0000001" and balance 500 on the phone. It then taps through tile 5 to CardQueryActivity and opens TradeRecordActivity. It should pin the decimal row "| 2684354561 | 5.00 |". That checks that the number stays unsigned and that the balance still formats as before.